When the sedentary or drink-water reminder is changed on its settings screen, nothing reaches the simulated watch. Only alarms are forwarded today. Both reminders should reach the watch as the SDK's structs, so that tests can check what the device actually receives.

WatchLink sets up a messenger handler that stands in for the service side. It records the app's replyTo, and for the message code 906713296 it pulls a serialized list out of the "data" bundle key and passes it to the K6 proxy's sendAlarmInfo. Any other message code is silently ignored. So when the sedentary or drink screens post their settings, the watch never sees them. I'll add two more branches in the same style. Code 1908388315 casts the bundle's "data" to K6_SittingRemind and calls sendSittingRemind. Code 221573885 casts it to K6_DATA_TYPE_DRINK_ALARM and calls sendK6_DATA_TYPE_DRINK_ALARM. The codes probably have to match whatever the screens send, and that still needs checking. I'm extending the existing if/else chain because it keeps all routing in one place.

The first test switches the sedentary reminder off. It should assert that the all_ll section goes GONE. It should also assert that the last K6_SittingRemind.DATA_TYPE packet received by the watch decodes with switch_flag 0, and that the SITTING_REMIND preference holds switch_flag 0.